Several classes carry names that misdescribe what they are. The class that stores one sealed cloud session per local user, along with the explicit sign-out flag, is called RemoteAuthService, as if it talked to a server. The HttpClient built from the configured base URI is called ApiEndpoint. Other names are off in the same way. Anyone reading AppContainer or the repositories gets misled. The wanted outcome is names that say what each class does, with behaviour unchanged.

In AppContainer the field cloudSessionStore already has the right name, but its type is RemoteAuthService. That class only wraps EncryptedPreferences with a keystore cipher and a kind, here 4, so the type name implies network behaviour that isn't there. Likewise configuredCloudClient is declared as ApiEndpoint, yet that class just extends HttpClient with a URI constructor. I'm renaming the types to CloudSessionStore and ApiHttpClient instead of renaming the fields. The field and local names already read correctly, and they are what SessionRepository and SyncStateHolder already call the value. The constructor arguments stay the same: 4, cloudPrefs and cloudCipher for the store, and baseUri for the client.

The https/host/userinfo/query/fragment check in front of building the client stays exactly as it is, including the null fallback.

Every reference has to follow. That covers the Kotlin constructors and parameter types, SessionUpdate.apply, and the test imports in AccountScreensTest and CloudJobsTest. The same pass fixes other misnamed types: SessionRepositoryHolder becomes CloudAccountLinkDao, AccountSession becomes LedgerEntry, BillRepository becomes MainViewModel, PasswordVerifier becomes LedgerWriteTask, and AuthApi's dispatcher type Database becomes ReentrantMutex. Remaining references in files I haven't opened still need a search. No behaviour changes, so the existing tests compiling and passing under the new names is the check. The cloud-session and HTTP-client paths in CloudJobsTest should still pass unchanged.